The Ktor bridge that converts Coil's NetworkRequest and NetworkResponse to and from Ktor types imports Ktor classes under local aliases. HttpResponse is imported as ResponseCall and ByteArrayContent as BytesContent. Readers who know Ktor have to translate these names every time, and the KDoc links point at names that don't exist in Ktor. The file should use Ktor's real class names throughout, in code, comments and docs. Behaviour must stay exactly as it is, and the internal buildRequest/buildResponse entry points must keep their signatures.

The file aliases two Ktor types at import time. io.ktor.client.statement.HttpResponse becomes ResponseCall, and io.ktor.http.content.ByteArrayContent becomes BytesContent. The aliases then run through the body-type check in toHttpRequestBuilder, the receiver of the private buildResponse extension, the internal buildResponse wrapper's parameter, and several KDoc references. Nothing about the conversion depends on those names. In toHttpRequestBuilder, a body that is already ByteArrayContent is assigned directly with bodyType set to null, and otherwise it goes down the else branch. The response mapping reads status.value, requestTime and responseTime. The only cost of the aliases is readability and misleading doc links.

My fix is to drop the `as` clauses and use the real names wherever the aliases appear. I'm not adding typealiases, and I'm keeping the internal wrappers as they are. A typealias named ResponseCall would keep the indirection, and it is exactly the indirection that is confusing. The private extension keeps its @JvmName("toNetworkResponse"), so the JVM-level name doesn't change. Its receiver type stays HttpResponse either way, so the internal buildResponse wrapper's JVM signature doesn't change. The comment beside the ByteArrayContent check needs updating, and so do the KDoc lines, including "a" becoming "an" before HttpResponse.

Because these were file-local import aliases, other files shouldn't reference ResponseCall or BytesContent through this file. Other files aren't part of this change, though, so I still need to check whether any of them declare similar aliases or mention these names in docs. No behaviour changes, so compiling and the existing tests are the real check. A test that pins down both paths would be worth having: a ByteArrayContent body passes through with a null bodyType, and a response maps its status code and request/response timestamps correctly.